The skill list, like other lists in the app, draws its row separators through an unclear helper class, com.a.b.a_2. It has no readable API and is hard to maintain. The line-drawable dividers should keep working, but built on the support library's standard RecyclerView divider.

Right now SkillListFragment sets up its RecyclerView with a SkillAdapter and a LinearLayoutManager. It then adds an item decoration built from com.a.b.a_2, passing in the R.drawable.line drawable. What that class does inside is unclear from its name. It appears to draw that drawable between rows. The same call sits in AchievementsListFragment and MapsActivity, and those move over at the same time. Other cryptic package names in the project are being replaced with their real library names in the same effort.

I'll use the support library's DividerItemDecoration with VERTICAL orientation and call setDrawable with the same line drawable. That keeps the look without a custom class. The existing comment about adding the decoration once per RecyclerView still holds, because each addItemDecoration call stacks another divider. A check should confirm the list shows a single line drawable between rows. It should also confirm the RecyclerView support dependency provides DividerItemDecoration, which probably needs a look.